The collector that emits a participant's camera publication uses an unclearly named lookup and calls an analytics helper before emitting. It should use the LiveKit participant's camera-track lookup directly and check cancellation with ordinary coroutine means, so the repository no longer depends on analytics.

Right now `listenCameraFlatMapLatestCo` resolves the track through `participant.g(Track.Source.CAMERA)`, a name whose meaning is unclear. If that lookup gives null, it falls back to the first pair's track in `publications`, so an empty list emits null. Before emitting it calls `Analytics.checkCollector(this)` from `app.util3`. Analytics imports across the app are being moved onto `app.util3.Analytics`, and a data repository should not depend on that class just to guard an emission. What the guard needs to do is stop a stale emit once a newer upstream value under flatMapLatest has cancelled this block. Calling `ensureActive()` on `currentCoroutineContext()` does that with the standard coroutine API.

I'll switch the lookup to `getTrackPublication(Track.Source.CAMERA)` and keep the same precedence: camera first, then the first pair, then null. I'll also drop the analytics import. Tests should check four cases: the camera publication wins when present, the fallback is used when the lookup returns null, an empty list emits null, and a cancelled collector emits nothing.